The help-page screens for the mob heads (green parrot, guardian, happy ghast and others) carry needless clutter. Their background drawing code declares a separate texture variable for every image, each used exactly once. Their medium button handler copies the screen's x and y into locals with the same names right before using them, while z is already read directly. This makes dozens of near-identical screens harder to read and compare. Please tidy them so each draw call and each button click reads as one clear statement, with nothing changing in what players see or in what the button sends.

Right now renderBg in GreenParrotHeadPageScreen builds six ResourceLocation values with ResourceLocation.parse. They are named texture through texture5, and each feeds one guiGraphics.blit call with RenderPipelines.GUI_TEXTURED. The blit arguments pair each drawn size with its texture size: 146 by 180 for the page, 64 by 7 for the arrow, 7 by 19 for the right-click hint, 16 by 17 for the two parrot head images and 16 by 16 for the lime dye. So each image is drawn whole at 1:1. The comment above these calls already explains that, and it stays accurate. The locals add no information. Their names are just sequence numbers, and each is read exactly once, on the very next line.

The click lambda for imagebutton_buttonmedium begins with int x = this.x and int y = this.y. It then builds GreenParrotHeadPageButtonMessage(0, x, y, z). The locals shadow the screen's fields with the same names and hold the same values, because they are read at click time just as the fields would be. Meanwhile z is taken straight from the field. The asymmetry looks as if it matters, but it doesn't, and a reader has to stop and check that. Dropping the two declarations lets x, y and z all resolve to the fields inside the lambda. Java allows a lambda to read instance fields freely, so this compiles and captures this exactly as before.

I'm choosing to inline the parse calls into each blit rather than pull the locations out into static constants. Constants would avoid parsing on every frame, but the current code already parses every frame, so inlining keeps behavior identical. It also keeps each screen a flat, self-contained list that is easy to diff against its siblings. Caching the locations would be a separate change and worth doing across all screens at once if ever. The button's WidgetSprites already uses inline parse calls, so inlining also matches the style the file uses elsewhere.

The same pattern repeats in GuardianHeadPageScreen, HappyGhastHeadPageScreen and probably every other head page screen. Those differ only in texture names, positions and sizes: headmodel, guardianhead 34 by 27 and prismarineshard for the guardian, and ghastlinghead, happyghasthead 23 by 25 and snowball for the happy ghast. I'll apply the identical cleanup to each one. I need to copy every coordinate and size verbatim, because these numbers vary per screen and a slip would move an icon. The draw order also has to stay the same, since the page is drawn first and the icons sit on top of it.

Edge cases are few. If any screen has no x or y field and relied on the locals pulling from somewhere else, removing them would break compilation. That would surface immediately, but I should still look at each class to confirm the fields exist. Nothing else should need touching. The comments about button id 0 being handled on both the server through the packet and the client directly remain correct, because the send call and the direct handling are unchanged.

For verification, the project must compile cleanly. On opening each page, the same six images must appear at the same offsets from leftPos and topPos. Clicking the medium button must still send the message with id 0 and the screen's current x, y and z. A quick in-game check of a few pages should be enough to catch a mistyped offset, since any error shows up as a misplaced icon.